When the screenshot analysis task's coroutine is cancelled, the broad catch swallows the cancellation, and the finally block's UI reset can be skipped. Cancellation should propagate normally, and the UI reload should still run reliably when the task ends.

Right now the body of ScreenshotAnalysisTask inserts the item and then calls app.scheduleAiAnalysis. A catch of Exception silently drops anything thrown along the way. CancellationException is an Exception, so a cancelled scope gets swallowed too, and the coroutine carries on as though nothing happened. That breaks structured cancellation. After that, the finally block runs withContext(Dispatchers.Main) to call ReloadCallbackEffect. In a cancelled coroutine, withContext checks for cancellation and throws at once, so the reload never runs and the UI can be left in its busy state.

I'll add a catch for CancellationException ahead of the general catch and rethrow it. Other errors are still dropped as before. In the finally block I'll wrap the main-thread switch in NonCancellable + Dispatchers.Main, so the reset completes even after cancellation. A test should cancel the task mid-run and check two things: that cancellation reaches the caller, and that the reload callback still fires. Ordinary exceptions should still be swallowed and still trigger the reload.